The Rx extension helpers for Observable (mapIrrelevant, observeOnIo, observeOnMain, subscribeOnIo) import Observable, Schedulers and AndroidSchedulers under short, meaningless aliases such as b0_2, b_2 and a_2. The signatures are hard to read and review. They should use the real type names, with behavior and public API left as they are.

Right now this file imports io.reactivex.Observable as b0_2, Schedulers as b_2 and AndroidSchedulers as a_2. Every extension signature reads b0_2<T>, and the scheduler calls read b_2.io() and a_2.mainThread(). Why these alias names were chosen is unclear. They carry no meaning, and the same alias stands for different things in different files: b_2 is Schedulers here but BackpressureStrategy elsewhere. That makes cross-file reading confusing. The fix is to drop the `as` clauses and refer to Observable, Schedulers and AndroidSchedulers directly. Aliases are a file-local naming choice, so the extension functions resolve the same way for callers and nothing outside needs to change for them.

I'm doing the same cleanup in the sibling Single/Maybe helpers, the retry mapper, the RadioGroup binding, and the activity that used Flowables as e_2. That keeps the project consistent. None of these files appears to need an alias to resolve a name clash. The retry mapper still needs a look, because it imports io.reactivex.functions.Function as o_2, and without the alias that name shadows kotlin.Function. A compile check plus the existing scheduler-behavior tests should be enough to confirm that observeOnIo still uses Schedulers.io(), observeOnMain uses the Android main thread, and subscribeOnIo uses Schedulers.io().